The view binding classes, ItemViewPdfBindingImpl among them, take their binding component as `e` from `com.microsoft.clarity.C2`. That is an unclear type from an unrelated package, not the data binding component type. The constructors should accept androidx's `DataBindingComponent` so the bindings line up with the data binding library and build and inflate normally.

Today ItemViewPdfBindingImpl has a public two-argument constructor and a private three-argument constructor, and both type `bindingComponent` as `com.microsoft.clarity.C2.e`. The public one builds the bindings array through `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. The private one passes the component on to `super` with `(PhotoView) bindings[1]`. The parameter type means nothing here and ties the binding to an unrelated package. Callers and the superclass probably expect the data binding component. The fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count, the `sViewsWithIds` entry for `R.id.pdf_view` and the cast stay as they are.

The same swap is needed in the other binding Impl classes, such as FragmentPdfBindingImpl and ActivityHomeBindingImpl, so they stay consistent. ItemViewPdfBinding's own constructor parameter type still needs a look to make sure `super` still compiles. A test should inflate the PDF item layout and check that construction succeeds and `bindings[1]` comes back as a PhotoView.